The room session listener in RoomService now builds on the shared room session listener. It hands over channel changes with the room entity type from room2, and it also reports when a session ends. RoomSessionHelper still expects the old AutoLeaveRoom room entity and does not handle the session-end event. It needs to follow the current listener contract so it keeps getting channel-change events and the auto-leave dialog keeps working.

RoomSessionHelper implements RoomService.RoomSessionListener. In onChannelChanged it stores an AutoLeaveRoom.RoomEntity in roomInfo before calling saveDialogType(3), because resumeDialog may run right away. Case 3 then reads this.roomInfo and passes roomInfo.roomId into AutoRoomLoginLeaveDialog. RoomService.RoomSessionListener is now defined as an extension of app.room3.RoomSessionListener. The helper therefore has to match that parent's signatures: the channel-change callback carries a room2.RoomEntity, and there is an onSessionEnd(int reason). I retype the field, the callback parameter and the local in case 3 to room2.RoomEntity. I keep the existing ordering of setting roomInfo before saveDialogType(3), since case 3 still depends on it. I need to confirm that room2.RoomEntity exposes roomId. I also need to confirm it has whatever the deferred owner-info loading reads; I assume it does, but that still needs a look.

For onSessionEnd I add an empty override. The pending-dialog codes 1 to 4 already cover kick-out, report closure, channel change and the counter-driven auto-leave. A session end has no dialog of its own, so inventing a fifth dialog type or finishing activities here would add behaviour nobody asked for. I should check any other use of AutoLeaveRoom.RoomEntity in this file. A test should check two things. First, a channel change sets roomInfo and then shows the auto-leave dialog with the right room id. Second, onSessionEnd leaves the pending dialog type unchanged and finishes no activities.